The contribute form mishandles the microphone and media player. If the user revokes microphone access after granting it once, tapping record still tries to record because a stored "granted" flag is trusted, when the permission should be requested again. The recorder and player are not reliably released: after a failed start, a stop that throws, or leaving or rotating the screen mid-recording. That can keep the microphone busy. A failed submission also shows the "thank you for contributing" toast instead of an error. The same problems exist on the edit-word form and should be fixed there too.

Today the record tap on API 23 and up reads `first_time_audio_permission_granted` and, if it is set, starts recording at once. It computes `recordPermissionState` but never uses it in that branch. The flag is written once by `onRequestPermissionsResult` and never cleared, so a later revocation in system settings goes unnoticed. I will require both the flag and `recordPermissionState == PackageManager.PERMISSION_GRANTED`. A revoked permission then falls through to the existing else branch, which asks for it again. I am not clearing the flag on denial, because checking the live permission is enough and keeps the fast path for the normal case. The edit form has the same condition and needs the same fix.

The release paths are inconsistent. The reset code sets `player` to null without calling `release()`, so the native player leaks. In `startRecording`, the `IOException` catch returns with the recorder never released; I will release it there. `stopRecording` calls `recorder.stop()` first, and that throws when nothing was captured, so `release()` and `recordingState = 0` are skipped. Callers catch the exception, but the microphone stays held. Wrapping `stop()` in try/finally still lets the exception reach callers, and the recorder is always released and the state reset.

`onDestroy` releases the player but ignores a recording in progress. On a rotation or finish, the old activity keeps the recorder. Checking `recordingState == 1` is the right guard. `stopRecording` resets the state after it releases, and a failed start leaves it at 0, so the guard cannot release a recorder twice. I only release here and do not call stop, because stop can throw and the take is being abandoned anyway. The comments near the permission check and in `onRequestPermissionsResult` still say later taps "skip the permission check", so they need rewording. On the edit form, back-press currently just unchecks the toggles; it should go through the toggles' own stop handling so the recorder is actually released.

Separately, the submit catch block shows `msgThankForContribution` on failure. It should show `msgError`. The edit form has the same mistake.

Tests should check several things. After reset, the player reaches the END state, not STOPPED. After `recreate()` during a recording, the old recorder is released. On the edit form, confirming back during a recording releases its recorder. Finally, after a grant followed by a revocation, tapping record on both forms starts the permission prompt again and leaves `recordingState` at 0.